The selection-index and anchor-animation suspend helpers take placeholder types (KeyedItem, ComposableFunction, DragReceiver, AnchorSet, MotionSpec) and call StateFactory.animate. So callers holding real Compose objects, such as lazy-list item info, an anchored drag scope, draggable anchors or a float animation spec, cannot pass them. The helpers should accept the Compose library types and use Compose's own animation, keeping their current behaviour.

selectionIndexSuspend collects the ListEntry item ids and reads the keys of a start and an end item; a key that is not a Long, or an id missing from the list, ends the call silently. Its parameters are placeholder types, so I am retyping them. The start and end items become LazyListItemInfo, whose key is what the code already reads. The callback becomes a plain (List<Long>, Int, Int) -> Unit. The early-exit rules stay as they are. A test should confirm that a non-Long key or an unknown id never reaches the callback.

For anchorAnimationSuspend, the scope becomes AnchoredDragScope, the anchors DraggableAnchors<Any?> and the spec AnimationSpec<Float>. AnchoredOffsetState stays as it is. The library's top-level animate passes its block both the value and the velocity, not a single argument. The block therefore takes (value, _) and forwards only the value to dragTo. The guards do not change: a NaN target (target not among the anchors) or a start equal to the target means no animation, and a NaN current offset counts as 0. Tests should cover each guard, and check that the last dragTo value equals the target offset. Other call sites that still build the old placeholder types probably need updating, and I need to check them.